The IP check stores whatever the lookup request returns, even an error page, and treats it as the device's address. Once something is stored the lookup never runs again, so a single failed answer sticks for good and is also uploaded to the cloud. Separately, when the forbidden IP list is empty or contains an empty entry such as from ",,", every stored answer counts as a match and the configs get reset for everyone. Only real addresses should be kept, and empty entries should forbid nothing.

Right now checkForbiddenIp looks in Prefs under IP_INFO_KEY, and if nothing is there it fires a request with short timeouts and takes response.body().string() unconditionally. That string is written to Prefs and queued as an IPModel object through saveEventually. Because the request only happens while the stored value is empty, a 4xx or 5xx body becomes the permanent "address" and the device never asks again. I'll guard the whole store-and-upload block with response.isSuccessful(), so an error answer leaves addressInfo empty, nothing is saved, and the next call retries. A thrown exception already leaves it empty through the catch.

The matching loop splits forbiddenIps on commas and calls addressInfo.contains on each piece. Splitting an empty string yields one empty element, and any string contains the empty string, so an empty configuration or a stray double comma makes every device match and run resetConfigs with the channel list. Rather than trying to clean up the configured string, I'll skip empty entries right at the comparison, which covers an empty list, ",,", and a leading comma alike. The forbidden channels split stays as it is. The comments about the request condition and about empty entries have to be reworded to match.

A test should pin down that an empty forbiddenIps, or one with blank entries, never triggers resetConfigs, that a real entry still does, and that a non-successful response leaves IP_INFO_KEY empty and uploads nothing, so a later call can still store a real address.